In the medicine chest, a drug cannot be added with a dose time. On the add-drug form, once the frequency is set to once a day, the dose row asks for a time, but tapping it does nothing, so Continue only shows "Please select time and unit" and the user is stuck. Tapping a dose row should open the unit-and-time picker, and the chosen time should appear on the row (for example "9:00 AM"). The drug should then save with that time and show up on the Active tab, where each drug's dose is listed.

ClickHandler3 dispatches clicks by a kind number. Kind 6 is the one for a dose row in MCFrequencyField. It opens UnitTimePickerFragment for that row's UnitsTime, but it currently sits in ClickHandler3Uncreated. That file's header comment says no code in the tree creates these kinds, so it stays out of the build. For kind 6 that premise is wrong: the add-drug form's dose rows create it. A tap on a dose row therefore reaches ClickHandler3 with a kind it no longer handles. Probably nothing happens, which matches the dead row the user sees. Without a picker, no time gets set, and the form's validation keeps rejecting Continue.

I'll move the kind 6 branch back into ClickHandler3 unchanged, next to the existing medicine-chest branch. That brings imports for AppCompatActivity, UnitsTime, MCFieldItem and MCFrequencyField. I'll also update the header comment in ClickHandler3Uncreated: it should list kinds 2, 3, 8, 9 and 11, and note that kind 6 went back because of the dose rows. Putting the whole uncreated file into the build would be the wrong fix, since the other kinds still have no creators. Moving just this branch keeps the rule the comment describes: a kind returns to the live handler only once something creates it.

The branch's parsing has defaults I want to keep exactly. A null time gives 8:00 AM. The first two characters are read as a 24-hour hour and taken modulo 12, so "1430" gives hour "2" and "PM", and both "00" and "12" give hour "0". Any hour of 12 or above sets PM. Each of hour, minute and slot falls back to its own default if its parse throws NumberFormatException. For the birth-control type, the picker is limited to one unit. The context is cast to AppCompatActivity before showing the picker, which holds for the add-drug activity.

The picker fragment needs a binding for its layout: the header row plus the unit, hour, minute and AM/PM wheels. It has no variables to bind, so it is a plain view-lookup binding. Other pieces along this flow, such as the updater that writes the picked value back into the row, still need a look so the label and the stored time both update.

The test should walk the real flow. It opens the Active tab, taps the add card, and starts the add-drug activity. It searches "metf" and picks the first suggestion, then feeds the search result back. It taps Continue and opens the frequency field, confirming the default wheel picker (tag "wheelPickerBSFragment"). It checks that Continue now toasts "Please select time and unit". Then it taps the first dose row and expects a UnitTimePickerFragment. It sets the unit wheel to position 1 and the hour wheel to position 8, presses the right button, and expects the row label "9:00 AM". After saving on the reminders screen and passing results back up, the chest should hold a drug whose name starts with METFORMIN and whose unitsTime is exactly one entry, time "0900" with units "1". That pins down both the time format and the unit count.

I'll also strengthen the existing Active-page assertion. Instead of checking only drug names, it will lay out the recycler view and read each row's text. It expects Lisinopril with "1 at 8:00 AM" and Atorvastatin with "1 at 9:00 PM", so the dose text rendering is covered too.